The cloud list activity has accumulated redundant code, and it should be cleaned up without changing behaviour. Casts on view lookups are unnecessary. Server response strings are wrapped in new String objects, and JSON getString results are converted with toString even though they are already strings. One code path builds a throwaway AMRCloudMsg only to overwrite it straight away. Once that last pattern is gone, AMRCloudMsg's empty no-argument constructor has no remaining purpose and should go. The aim is clearer, leaner code, with meter reading and list loading behaving exactly as before.

In onCreate, the list view is fetched with an explicit ListView cast. With the generic findViewById now in the SDK, the cast is noise. It can be dropped, assuming the project compiles against API 26 or later. That needs a quick check of the compile SDK before I touch it.

In the list-loading thread, the response from submitDataByHttpClientDoPost is passed to the JSONArray constructor as new String(temString). The value is already a String, so I can pass temString directly. The null check just before it stays as it is.

The meter-read reply handler has two problems. It builds an AMRCloudMsg with the no-argument constructor and then immediately reassigns the variable to m_AMRCloudMsg.get(mListNumber), so the new object is discarded. I can initialise the variable from the list directly. That also makes the instance returned by get the one that gets mutated, which is what already happened after the reassignment, so behaviour does not change.

The handler also calls toString on every JSONObject.getString result. getString returns a String, so the calls do nothing. This applies to customerNo, meterno, type, gatewayID, voltage, reading, valveState, and both readResult comparisons against "2" and "3". Removing them keeps the same semantics. A missing key still throws JSONException from getString, and a comparison still fails the same way if a field on the cached message is null. I am deliberately not changing the branching, the equals direction, or the messages chosen.

With the throwaway construction gone, AMRCloudMsg's empty constructor is probably unused. I'll search the project for any other no-argument construction before deleting it, because removing it will break any remaining caller at compile time.

There is no logic change here, so I won't write new tests. A build confirms that the cast removal and the constructor removal are sound. A manual check should cover two things. First, loading the list still parses the JSON array. Second, a successful meter read still updates the gateway, voltage, reading and valve state of the selected entry, and readResult values 2 and 3 still produce the coordinator error messages.